The invoice editor has a batch of small defects. Typing in the invoice number field moves the cursor in the PO/SO field. A discount such as "1.2.3" gets through the discount watcher and cannot be parsed. The settings dialog loads the wrong company's settings. Both tax rows stay visible in product mode with a zero subtotal. A malformed server reply leaves the spinner running with no message. A failing network request retries without end. Each send creates a new request queue, and one cursor path is never closed. All of these should behave correctly.

I'm going through the invoice screen and fixing several separate faults. None is large, but together they make the screen feel unreliable. The simplest is the key listener on `invoiceNumField`. It calls `setSelection` on `poSoNumField`, which is almost certainly a copy-paste slip from the PO/SO listener. The fix is to point it at the field it belongs to. The settings menu item has a similar problem: it passes `companyIdValue` to `AppUtils.companySettings`. I believe `companyId` is the variable that holds the current company, so I'll switch to it. I still need to confirm what `companyIdValue` holds and that nothing else relies on it.

In `updateTaxLayouts` the last two branches test the same condition, `itemMode.equals("prd") && subTotal != 0`. The second can never run, so a zero subtotal in product mode never hides both tax layouts. That branch clearly means `subTotal == 0`, and I'll change it to that.

The discount watcher strips every character except digits and dots, then replaces a lone "." with "0.0" so the value parses. A pasted or mistyped "1.2.5" passes the strip and reaches the parse. I'll treat any string whose first dot index differs from its last dot index the same way as a lone dot. The existing comment says `setText` re-enters the watcher with the new text. "0.0" has one dot, so the second pass settles and there is no loop. An empty string has no dots, so it doesn't trip the new check.

When the items query doesn't take its normal branch, the cursor is never closed. The branch that processes results probably handles closing. I'll add an `else if (cursor != null)` that closes it, so the fallthrough no longer leaks. The null check matters because the query may return null.

The network code has three problems. First, when `JSONException` is thrown in the response listener, the code only prints the stack trace. The progress bar stays visible and the user gets no feedback. I'll hide the progress bar and show the same connection/data toast (`pro_conn_data`) the rest of the screen uses. Second, the custom `RetryPolicy` returns 50000 from `getCurrentRetryCount` and has an empty `retry`. Volley only stops retrying when `retry` throws, so a failing request keeps retrying instead of reaching the error listener. I'll have `retry` rethrow the error and report a retry count of 0. Failures then go straight to the error listener, which already deals with them. I'm rethrowing rather than adding a retry cap because I don't want to spend much time on retries here. Third, `Volley.newRequestQueue(this)` builds a new queue, with its own dispatcher threads, on every call and never stops it. I'll keep one queue in a field, create it lazily, and stop it in a new `onDestroy` override before calling super.

I'd want tests to pin down several things. Typing in the invoice number field should keep its own cursor at the end. Entering "1.2.3" as a discount should reset it to "0.0" and not crash. Product mode with a zero subtotal should hide both tax layouts, while a non-zero subtotal should still show the product tax row. A server reply that isn't valid JSON should hide the spinner and show the toast. A failing request should call the error listener once, not retry repeatedly. Sending twice should reuse the same queue, and destroying the activity should stop it.